The activities are full of explicit casts on every findViewById lookup, such as the spinner RelativeLayout, the GridView, the Toolbar and the TextViews read in item clicks. With the current support libraries these casts are redundant, and lint flags them as noise. I want the view lookups cleaned up across the grid, main list and wallpaper screens without changing how any screen behaves.

In the grid activity's onCreate, the spinner, gridView and toolbar are fetched with findViewById and then cast to RelativeLayout, GridView and Toolbar. Inside the onItemClick listener, the link and title TextViews are cast the same way before their text is read into number and name. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts keeps the same types, because the targets are typed fields or locals. The view.findViewById calls on the clicked row are View methods rather than Activity methods, but View.findViewById is generic too, so they infer the same way. Fixing this only in the grid activity would leave the codebase inconsistent. MainActivity needs the same treatment for its toolbar, listView and the four row TextViews. There the qualified MainActivity.this.setSupportActionBar call is also redundant, since it runs outside any inner class. Wallpaper's ImageView lookup needs it too.

I'm not touching the existing quirks. A missing "title" extra still shows as "null Wallpapers", and the toolbar null check comes after setTitle. Behavior stays identical. There is nothing new to test beyond the app compiling and the screens opening with the same titles and click navigation.